The home screen has three gaps. It binds its layout with a binding class made for a data row rather than for the home layout, so the home views are not wired up correctly. The toolbar title does not change when the user switches between tabs (market, portfolio, explore, news, tools, events). The home screen also does not start collecting its data after the main screen has finished checking the user's status. The home screen should bind its own layout, show the current tab's name as the title, and begin collecting once that check is done.

Right now `HomeFragment` inflates `R.layout.fragment_home` but binds the root with `DataValueRowBinding`, a binding generated for a different layout. The `bind` call looks up view ids from that other layout, so it either fails or hands back fields that do not match the home screen. The fix is to bind with `FragmentHomeBinding`, the binding generated for `fragment_home`, and to change the `binding` field's type to match. The imports follow the same `com.tzegian.branelix.databinding` package that the buy-transaction fragment now uses.

For the title, `HomeNavigationListener` already receives the fragment when it is registered with `navController`. It probably stores the selected category on the shared `ToolsViewModel`, which now has `setCategory` instead of `setScreen`, and then calls back into the fragment. The listener therefore needs a way to reach the activity-scoped view model and a hook to call after storing the category. That hook reads `screenLive` as a `ToolCategory?` and maps each category to its string resource. If the value is null it returns without touching the title, since `screenLive` now starts as an empty `MutableLiveData`. The title is set on the support action bar only if the activity is an `AppCompatActivity` and has one. I keep the title logic in the fragment rather than in the listener because the fragment owns the string resources and knows its activity.

For starting collection, the view model now exposes `billingChecked`, which the main screen posts once it has read the status or given up. I observe it with `viewLifecycleOwner`, so the observer dies with the view. LiveData hands back its last value to a new observer, so a recreated view starts collecting again without waiting for another post. The catch is that every post, and every view recreation, calls `startCollecting` again. Whether `startCollecting` tolerates being called repeatedly without launching duplicate collectors still needs a look. The listener's use of the renamed `setCategory` also needs checking.

A test should check that each `ToolCategory` produces its matching title and that a null category leaves the title unchanged. It should also check that posting to `billingChecked` leads to `startCollecting`, and that the fragment inflates and binds `fragment_home` without error.